Tidy the AesCipher class. Two of its methods store a Base64 result in a local variable only to return it on the next line. That redundancy is the kind static analysis flags, and it adds noise to a class being cleaned up alongside other utility classes. Behaviour and output must stay exactly the same.

In AesCipher, the encrypt method picks an encoder based on the SDK level. At Build.VERSION_CODES.O or above it uses Base64.getEncoder().encodeToString, and below that it uses Base64Compat.encode. It assigns the result to encodedData and then returns it. The key-generation method does the same with secretKey.getEncoded(), passing through encodedKey. Neither local does anything beyond naming the value, so I will return the ternary directly in both places. I'm keeping the version check and both encoder branches untouched, so the output on every SDK level should be the same string.

I considered pulling the shared ternary into one helper. For this pass I'm staying with the minimal inline return, in line with the similar cleanups in MapUrlBuilder and HttpClient, and leaving a helper for later. Existing tests, if any, should still confirm that encryption output and the encoded key are unchanged on API levels both above and below O.